The sticker tool in the photo editor is empty until the device has downloaded a material list, so a fresh install offers nothing to place. The tool should always open on a first page of stickers that ship with the app. Picking one should put it on the photo and keep it when saved. When the material list arrives while the tool is already open, the panel should refresh to show the new decoration group as a further page, with that group's tab icon saved. Tests should cover both cases instead of seeding a fake downloaded list.

The current sticker test in PhotoEditorToolsTest hides the real gaps. Before opening the tool it writes a decoration list file to the tool provider's local path, containing one "Red" group. It reloads that list through FragmentHelper.loadResourceBean(), renders an 8×8 red PNG into the path LayoutHelper.toLocalPaths maps the group's item to, and then picks that sticker from the group's page. This only passes because the test fakes a completed download. On a device with no list, the panel has no pages at all. If the list arrives while the panel is open, nothing tells the panel to rebuild, because StickerFragment listens for DecorateEvent. I think the list request started by FragmentHelper.initCache signals its completion some other way, but that still needs confirming.

The fix on the production side makes ResourcePanel always put a built-in group first in visibleGroups, ahead of groupData. ItemAdapter gets a distinct view type for position 0, and the tab binder loads ResourceIds.ic_sticker_default for that tab. Picking a built-in sticker posts a LabelIndex, which StickerFragment turns into a TextHolder for onSelectedDecorate. StickerFragment also reinitialises the panel on BackgroundUpdateEvent. The tests are where I pin this behaviour down, so I rewrite them instead of keeping the seeded-file approach.

The first test no longer writes any files. It opens the tool, checks that the shop button still launches ShopActivity, and waits for group_recycler to have children. It then checks that the first cell has a nonzero height, so a collapsed built-in layout cannot pass silently. It clicks that cell, waits for the StickerView to hold one sticker, and saves. It compares the centre pixel with the original, and checks that the saved pixel is strongly red, with red above 200 and blue below 100. That shows the built-in sticker, a red disc, really landed on the photo rather than just changing something.

For the arriving-list case, I could write the list file mid-test and post the event by hand. That would skip the path that actually broke, the request and its completion signal. Instead I start MaterialServer over stubs/material/data on the port taken from URI.create(ServerConfig.editBaseUrl). I need to check that the stub data holds a list with one decoration group whose background URL is decorate/marks/icon.png. Before starting the server, I delete the local list's parent directory with FileUtil.delete and call loadResourceBean() so the in-memory list is empty too. Otherwise a leftover file from an earlier run would make the test pass without any download.

The second test then opens the tool and waits for the ViewPager2 adapter to report two items, the built-in page plus the group. It also waits for the icon file at ServerConfig.groupDir plus the hash of "decorate/marks/icon.png". That naming matches how ResourcePanel looks up cached group icons. The server is stopped in a finally block so a failure does not leave the port bound for later tests.

The first test must not depend on any downloaded state, since the built-in page should exist either way. Housekeeping follows from this. The imports of ToolPanel, LayoutHelper, ResourceBean, FileOutputStream and StandardCharsets go away. I add ViewPager2, URI, ServerConfig, MaterialServer and FileUtil, and regroup EditorLauncher, FragmentHelper and DebugConfig with the other app imports.